The helper names on the audio screens don't match what the helpers do, and the same helper is named differently on each screen. `getSavedPosition` returns the auto-resume flag, and `clearCacheState` only drops the cache task. Rename them consistently across the audio screens so the service connections read correctly. Behaviour should not change.

Today the cache service connection for Audio115621 calls `Audio115621.getSavedPosition()` and `clearCacheState()`. The first is a static method that always returns false. The player connection passes it to `setAutoResume`, so it is really the auto-resume setting and not a position. `clearCacheState` only sets `loadTask` to null. The sibling screens Audio115636 and Audio115304 have the same helpers under other misleading names, such as `isCacheEnabled` and `refreshPlaylistView`. Their bodies look identical, yet the connection classes read as if they did different things. My plan is to give every screen one shared vocabulary: `isAutoResumeEnabled` and `clearCacheStateTask`. The track-info, blinking and autoplay helpers get the same treatment.

This is a rename only. `onServiceDisconnected` keeps its order: it resets the bound flag, clears the task, then makes the unused flag call. The stray bare calls to the flag getter stay as they are. Every caller has to follow the rename, including the player connection and the other screens' connection classes, and I still need to grep for leftover old names. A test should confirm the service still receives auto-resume false and that the cache task is null after a disconnect.